The transaction record detail screen compiles with a pile of Kotlin warnings and carries small pieces of clutter that make the code harder to read. A String conversion is followed by appending an empty string that does nothing. There is a cast that is already implied by the type check just before it. Lambda parameters have meaningless names such as dd and eee. Please tidy these spots so the code says what it means, with no change in behaviour. What shows on screen, the toasts and the order query must all work exactly as they do today.

Right now the detail activity builds the total money, the transaction money and the fee text by calling toString() on txnSelAmt, txnAmount and sumTxnFee and then appending an empty string before passing the result to currencyFormat. toString() already returns a String, so the concatenation adds nothing. The compiler probably doesn't flag it, but a reader stops and wonders what it is for. In setRequestReturn, the code checks any is OrderInfoBean and then casts any as OrderInfoBean anyway. Kotlin's smart cast already narrows the type inside that branch, so the cast is redundant and the IDE warns about it. The settleType block names its lambda parameters dd and eee, and the query button lambda uses it1. None of these names says what the value is.

The fix is purely mechanical. I drop the + "" from the three currencyFormat calls and keep the !! assertions exactly where they are, because removing them would change when a null amount throws, and that is not the point here. I bind bean directly to any and let the smart cast do its work. I rename dd to settleType, eee to timeView and it1 to orderNo. I could restructure the settleType block, for example by assigning straight to findViewById(...)?.text, but I'd rather keep its shape and only improve the names, so the change stays easy to check as behaviour-neutral. The txnState branching, the sumTxnFee < 0 visibility toggle and the null-orderInfo toast stay as they are.

The same pattern appears in sibling screens, so I handle them in the same pass. The pay-side detail activity does the same + "" on orderAmount, and its comment explains the empty-string append, so that comment sentence has to go as well. The record list activity uses a needless safe call on a smart-cast bean and a redundant !! on list. The pay-side record list has unused picker lambda parameters i2, i3 and view, plus unchecked casts around build() and setPicker. There I probably need to confirm that the builder infers the element type from timeOptions, so that dropping the casts still compiles against the declared OptionsPickerView type.

There is nothing new to test functionally. A check should pin down that the formatted amounts render identically, for example that the total money still shows the ￥ prefix. It should also confirm that a negative sumTxnFee still hides the fee row, that the settle type text still appears, and that a result without orderInfo still produces the same toast and opens nothing.